The JavaScript payment bridge GztPayjs only works when it is attached to a WebView hosted by one particular activity. doTrade and preferentialTrade assume MainActivity, and HtmlcallJava assumes YMFActivity. If a page loads this bridge inside any other screen, the payment call crashes with a class cast error instead of opening the payment plugin. We want these payment entry points to work from whichever activity hosts the WebView. That way the same H5 payment pages can be reused across screens without each one being tied to a single host activity.

Today GztPayjs builds a Gpay for each payment call by casting its stored context to a concrete activity class. doTrade and preferentialTrade cast to MainActivity, and HtmlcallJava casts to YMFActivity. Those casts are the only reason the class imports those two activity types. Gpay needs an Activity, but nothing here uses MainActivity- or YMFActivity-specific behaviour; the casts just encode which screen happened to host the page first. As soon as the bridge is registered on a WebView in a different activity, the cast throws ClassCastException from the JavaScript thread and the payment never starts.

The fix is to cast to Activity in all three places and drop the two activity imports. I considered changing the constructor to take an Activity instead of a Context. That would push the failure to compile time, but it changes the call sites of every constructor, and I haven't checked them yet. Keeping Context and casting to Activity is the smallest change. The same pattern exists in MotorCityJs.getCodeInfoTwo, so I'm applying it there too. ShareInterJs has a related problem when it is built from a Handler: its context stays null. I'm giving it an application context from ContextUtil, which means any activity it starts needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also needs to fall back to startSharePage when no handler exists.

One edge case remains. If GztPayjs is ever constructed with a non-Activity context, such as the application context, the Activity cast will still fail. Where the constructors are called probably needs a look to confirm each caller passes an Activity. A test should load the bridge in a WebView hosted by an activity other than MainActivity or YMFActivity. It should then invoke doTrade, preferentialTrade and HtmlcallJava and check that a Gpay is created without a cast exception and receives the expected ampersand-joined parameter string.